VerticalCropTransformation instances with different crop types are treated as the same transformation. Glide then serves a bitmap cropped at the top when a center or bottom crop was asked for, and the reverse. Each crop type should get its own cache entry and identity.

Right now updateDiskCacheKey feeds only the class name string into the digest. equals returns true for any VerticalCropTransformation, and hashCode is the fixed constant 2001420913. The class carries a cropType field, but none of these three methods looks at it. Glide builds its memory and disk cache keys from these methods, so two requests that differ only in crop type collide, and whichever was cached first wins.

I'll fold cropType into all three methods. The digest gets the enum's name() after the class string, so it depends on the constant's name rather than its position. equals also requires that cropType match. hashCode adds the ordinal times 10 to the existing constant, which keeps it consistent with equals. Keeping the old class string means changing the cache key simply invalidates earlier disk entries, and that is acceptable. A test should check that instances with the same cropType are equal with equal hashes and digests, and that instances with different cropTypes differ in all three.